In NotificationService, the local variable in CallWebService is named `Url`, the same as the `URL` class apart from case, and it breaks Java naming conventions. Readers can mistake it for a type, and linters flag it. It should follow lowerCamelCase, with no change in behaviour.

CallWebService declares a local `URL Url`. It assigns it from a string that concatenates the stored server value with encoded credentials and the stored cars value, then calls `Url.openConnection()`. The only problem is the name. In Java a capitalised identifier reads as a type, so `Url.openConnection()` looks like a static call on a class. That is confusing next to `URL`. The other locals in the method, such as `urlConnection`, `inputStream` and `bufferedReader`, already use lowerCamelCase, so `Url` is the odd one out.

I'm renaming it to `url` at its declaration, its assignment and its use for `openConnection()`, and nothing else. The variable is method-local, so no other code refers to it. The request string, the error handling and the response parsing stay exactly as they are. A name clash is the only edge case to check. I'll confirm no field or other local in the class is already called `url` in that scope. There is no new behaviour to test, so a clean compile plus the existing checks is enough.